The transaction mapper's output model uses names that don't match the rest of the ticket code. The list is called `data`. Colours are `backgroundColor` rather than the `bgColor` used in the payload. Font settings are `titleSize`/`titleColor` rather than font size and font colour. The button labels carry long `...ButtonText` names. The list item models are being reorganised around a common base that every item kind shares, with consistent property names. The mapper must construct the items under those names. Its behaviour must stay exactly the same: the same values, defaults, white button background and priorities.

Right now `TransactionMapper` builds its result in two places. Each passes the output of `buildListData(root, lang)` as `data` and the summary as `summaryData`. Inside `buildListData` it switches on the item kind and constructs one model per kind: an amount-style item with title, value, prefix and suffix; `ButtonTypeData`; `PageHeaderTypeData`; `HeaderTypeData`; and `TextTypeData`. Each constructor call uses named arguments such as `titleSize`, `titleColor`, `valueSize`, `valueColor`, `prefixSize`, `suffixColor` and `backgroundColor`. The button uses `acceptButtonText` and `denyButtonText`.

The models themselves are being restructured. A shared base now holds the field type, the sort priority and the background colour, and exposes the colour as `bgColor`. The item classes keep their names, but their parameters are renamed to match. Background becomes `bgColor`. Every size and colour pair becomes `...FontSize` and `...FontColor`. The button labels become plain `accept` and `deny`. The result's list becomes `items`. Because the mapper relies entirely on named arguments, every call site breaks as soon as the parameter names change. The work here is to bring the mapper in line.

I'm keeping named arguments rather than switching to positional ones. The amount item alone takes a long run of adjacent `String` and `Int` parameters. A positional call would compile even if two colours or two sizes were swapped, and that mistake would only surface visually. I'm also not adding alias parameters or secondary constructors under the old names. That would leave two vocabularies alive, which is exactly the inconsistency being removed. I should still confirm that the item constructors accept named arguments at all, since that only works if the item classes themselves are Kotlin.

The values must not move. The language fallback stays `data.title!![lang] ?: data.title!![prefer] ?: ""`, and the same pattern applies to value, prefix, suffix and the button labels. Font colours still come from the `"fontColor"` key with a `#000000` fallback. Prefix and suffix colours still read through the nullable `amountPrefix?` and `amountSuffix?`. Font sizes stay hard-coded at 14. `bgColor` still falls back to `#FFFFFF`. The button stays the special case: the comment says buttons always get a white background and never read `bgColor`, so it must keep receiving a literal `#FFFFFF`. `priority = data.priority` is passed through untouched on every kind, because `TransactionMapper`'s descending sort depends on it.

Anything that reads the mapper's result also has to follow. Code that accesses `.data` on the result, or `backgroundColor`, `titleSize`, `acceptButtonText` and so on on the items, will stop compiling or needs renaming. That probably includes UI bindings and serialisation, which I still need to look through. If the result is ever serialised to JSON for a client, the key names change too. I should check whether something downstream expects the old keys.

A test should map a small payload containing one item of each kind and assert the results. The list should be exposed as `items`. Each item should carry the expected localised strings, falling back to the preferred language when `lang` is missing. Colours should default to `#000000` and backgrounds to `#FFFFFF` when the payload omits them. A button should get `#FFFFFF` as `bgColor` even when the payload supplies a different `bgColor`. Priorities should survive unchanged. Both result-building paths should be covered, so a missed rename in either one shows up.